The country selection screen wires its Compose content through an Analytics helper and imports the app theme from the wrong package, so composable lambdas and theming are not set up the standard way. The screen should build its content with Compose's own lambda machinery and the real app theme.

Right now CountriesScreenContent wraps its nested content with Analytics.composableLambda(composer, -1112277837, ...) and calls appTheme from a theme package. An analytics class has no business creating composable lambdas. The fragment side has the same issue: it calls Analytics.composableLambdaInstance, and FragmentSetupAction calls Analytics.track on AppDefaults.defaults when it should load Koin modules. I'll switch the call to androidx.compose.runtime.internal.composableLambda(composer, key, true, block). That keeps the same key and adds tracked = true, which matches the fragment's composableLambdaInstance(-1602701719, true, ...) call.

I'll import appTheme from app.ui.theme, where a JVM-named overload takes (content, composer, changed). That lets the existing call shape pass through to AppThemeKt.AppTheme unchanged, with no need to restructure the call. Related files change alongside this one: the fragment's imports, and @JvmField on FragmentSetupAction.instance so Java can reach it. A test should check that the countries screen renders inside the theme and that the setup action loads the defaults module.